Across the app, the project logger is imported under the alias `AppLogger` instead of its real name `Logger`. Call sites therefore use a name that doesn't match the class, which makes searching and reading harder and is inconsistent. Every use should refer to the logger by its real name. Logging behaviour and messages must stay exactly as they are.

In VideoManager, and in many other files such as TermDetailRouter, HeadImageUploader, LoginFragment, WebViewFragment and VodLogController, `com.syritra.qukeduo.log.core.Logger` is imported with `as AppLogger`. Every call then goes through `AppLogger.error`, `AppLogger.info`, `AppLogger.debug`, `AppLogger.isLoggable`, `AppLogger.isLogcatEnabled` or `AppLogger.setLogcatEnabled`. The alias hides the real type, so a search for `Logger` usages misses these sites. Nothing in these files needs the rename for disambiguation. I drop the alias and use the plain import instead of adding a typealias, because a typealias would keep the second name alive. In VideoManager that means the download start, complete and error log lines call `Logger.error`. The message strings and the surrounding control flow, such as the SocketTimeoutException handling, stay exactly as they are.

The risk is a file that imports another class named `Logger`, or that declares a local `Logger`. There, removing the alias would cause a clash or quietly bind to the wrong class, so I need to check each file's imports before switching. Comments that mention AppLogger, like the one in VodLogController's doc, should be reworded as well. This is purely mechanical, so no new tests are needed. What matters is that the build compiles cleanly and that no reference to the `AppLogger` alias is left anywhere in the project.